Several Robolectric test classes each carry an identical private helper that scrolls a RecyclerView to a position, waits for its view holder to appear, and returns it. ArticleOptionsTest, SavedNewsTest, MyPostsTest and LocalCityTest all keep their own copy, and the copies can drift apart. They also mean any new test that needs a row must paste the helper in again. The same scroll-and-wait behaviour should come from the shared test utilities that these tests already use for waiting and opening screens, so every test gets rows the same way.

Right now ArticleOptionsTest has a private static holder(RecyclerView, int). It calls scrollToPosition on the list. It then uses AppRun.until to wait up to 5000 ms for findViewHolderForAdapterPosition to become non-null, and returns that holder. The test calls it for dashboard rows before tapping showpop or news_title. Its tap helper also calls it while walking the rows of the option dialog's optionDialogListRecyclerView. SavedNewsTest, MyPostsTest and LocalCityTest each define the same method, with the same comment and body. Nothing is really broken. The cost is duplication and the risk that one copy gets a different timeout or wait condition later.

Every copy already leans on AppRun.until, so AppRun is the natural home for it. I'll make holder a public static helper there and delete the private copies. A common base class for these tests would also work, but the tests already reach into AppRun for open, nextStarted, until and app. A static helper fits how they are written and avoids changing class hierarchies. I'll keep the signature exactly as it is: RecyclerView plus adapter position, returning RecyclerView.ViewHolder and throwing Exception. That way the call sites only gain the AppRun. prefix and keep their casts to newsViewHolder, OptionDialogAdapter.myViewHolder and the other holder types.

The behaviour should carry over unchanged: scroll first, then poll with the same 5000 ms bound, then return. That matters for dialog lists, where rows beyond the initial layout only get bound after scrolling. It also matters for the dashboard list, where the article index can be far down. If the wait times out, the tests should fail the same way they do now, through whatever AppRun.until throws. The helper must not quietly return null.

Other changes follow from this. Every call site in the four test classes switches to AppRun.holder. That includes tap, tapOption, firstPost and the weather and days checks in LocalCityTest. Other test files probably have the same private helper and should move over too. I'll also check whether the RecyclerView import in each file is still needed after the helper goes; in ArticleOptionsTest it is, since tap still uses RecyclerView. No new test is needed. The existing suites already test the helper, and they should pass unchanged, showing that the shared helper behaves like the copies it replaces.